The store item list loads product images through an unclear helper, t_2, whose calls are single letters (n, i, f, a, d), so nobody can tell what the image code does. It should read as ordinary image loading that fetches each product's image into its row at a fixed square size.

In StoreItemsRecyclerAdapter's bind code, each product image goes through t_2.n(context), then i(product.imageResource), f(512, 512), a(), and d(itemImageView). Judging by the arguments, this looks like a loader that takes a context, a source, a resize target, one more option and a target view. But a() gives no hint of its effect, and the whole chain is opaque to anyone maintaining the list. The cart adapter uses the same pattern at 256 by 256, so I am changing both adapters together rather than only this one.

I am replacing the chain with Picasso's named calls: with, load, resize(512, 512), centerCrop and into. I am not wrapping t_2 in a helper with better names, because that keeps an unknown dependency in the code. Reading the chain, a() probably corresponds to centerCrop. I should confirm the crop still looks right on device. I also need to check that Picasso is declared in the build, and that the version in use still offers with() rather than only get(). Whether anything else still imports t1.t_2 needs a look too. A test should pin down that each row requests product.imageResource at 512 by 512, center-cropped, into itemImageView.